Starting a review from the review list (mode 9) always shows the plain flash cards, whatever kind of review it is. For kinds that have games (reviewType 4, 5, 7, 8, 111), the review's words should be played through those games instead. Kinds without games should keep the cards.

Right now wpActivity takes the WordListParcel from the extras and uses its words directly as rounds. A review started in userMode 9 therefore runs as a sequence of cards, and reviewType has no effect on which screens appear. What I want is to deal those words into the games that match the review's kind. I'll do that only when the mode is 9, the list is not empty, and the first element is not already a GameGroup. The last check keeps me from rebuilding rounds that arrive already built. QuestionLoader.buildGameRound takes courseType, the words and reviewType, and I'll hand it the job. If it returns an empty list, I keep the original words, so kinds with no games still fall back to cards. I'm doing this in the activity rather than in the review list, which probably means every path that starts a review gets the same behaviour. The savedInstanceState roundIndex restore comes after this and stays as it is.

The test should start a kind-8 review with three words and reach TrueOrFalseArticleFragment on each round. On the first round it should answer wrong once and then right. The results should show 3 correct and 1 wrong, and continue should leave the game.